The sample-size calculation in the image-loading tasks wraps Math.round in an (int) cast that does nothing. Math.round on a float already returns an int, so the cast is clutter that linters flag and readers puzzle over. It should go everywhere it appears, with behaviour unchanged.

In AsyncTaskImageLoad1 the sample size is computed only when both requested dimensions are positive and smaller than the decoded bounds. ratioX and ratioY each come from (int) Math.round of a float quotient, and the larger one is used. Java's Math.round(float) returns an int, so the cast is a no-op. I drop it and keep the float division. Dropping the (float) instead would turn this into integer division, which truncates and changes the results.

Nothing about rounding, the guard condition or the Math.max choice changes, so the 1200x900 into 300x300 example in the comment still gives 4. The same redundant cast sits in AsyncTaskImageLoad, AsyncTaskImageLoad2 and AsyncTaskImageLoad3, and I clean those up in the same way. Any other copies of this helper probably need the same look. A test can check that sizes like the comment's example still return the same value, including a fractional case such as 3.75 rounding to 4.